Two renderer bugs. Stripping the "lpcm-" head from a URL fails in play, seek and set-URL actions. It throws when there is no "?" after "lpcm-", for example "http://h/lpcm-song.wav". It also throws when a "?" comes before "lpcm-", for example "http://h/get?lpcm-song.wav". The head should give the text after "lpcm-" up to the next "?", or to the end. Separately, the total play time reported for a video longer than 24 hours should read as elapsed hours, such as "25:01:30".

In SetURLAction, getUrlwithOutlpcmhead finds "lpcm-". It then takes the first "?" anywhere in the URL, searching from the start, and cuts between the two. Its own comment admits that a later "?" is required or substring throws. So a URL with no "?" gives an end of -1 and fails. A URL whose "?" sits before "lpcm-" gives an end smaller than the start and fails the same way. PlayAction and SeekAction probably carry the same rule, so all three need the same fix. The fix is to search for "?" starting at the "lpcm-" index and to fall back to the string length when none is found. I considered letting the method return the whole URL in those cases, but callers expect the head stripped, and "song.wav" is the sensible answer.

The test should pin four cases. First, the usual "lpcm-http://h/a.wav?#audio=L16" must still give "http://h/a.wav". Second, "http://h/lpcm-song.wav", with no "?", must give "song.wav" in both PlayAction and SetURLAction. Third, SeekAction with "http://h/get?lpcm-song.wav" must give "song.wav", which proves the search begins after the head.

For the total-time report, the existing test opens a 90000 ms video under the Asia/Tokyo default zone and expects "00:01:30". So the formatting already ignores the local offset. I suspect it still formats through a clock-style hour field that wraps at 24, though that needs a look. I'll raise the test duration to 90090000 ms and expect "25:01:30". That is hours counted from the total, not wrapped to "01:01:30". Keeping the non-UTC zone in the test guards against the offset leaking back in.